In the statistics screen, asking for study word scores within a score range does not fill the word list. The results are sent to the view's callback for review paragraph scores, so the word rows never show. The word list should get the words whose scores fall within the requested range.

Right now findStudyWordScoresHigh takes parameters named limit and offset, and its comment describes paging through study word scores. It passes them straight to model.findStudyWordScores. When the list comes back, it goes to getView().findRecentReviewParagraphScores, which is the callback for review paragraphs, so the study word list is never updated. The callers use it as a score range: the test calls findStudyWordScoresHigh(60, 100) and expects only the row scored 100. So I'll rename the parameters to start and end, document both bounds as inclusive, and route the result to findRecentStudyWordScores.

The model's findStudyWordScores probably still builds an offset/limit query. It needs a look, and probably a change, so that it selects scores between start and end inclusive, without any book, unit or user filter. I also need to check that the view actually implements findRecentStudyWordScores and binds the list to the performance ListView's adapter. A test should fix that a 60–100 range on scores 100, 0 and 50 plus one unread word leaves exactly one adapter row, whose score is "100".